The subscription purchase button refers to a dialog type with an unclear name, b_2, and calls a billing method, startSubscription, that does not line up with the rest of the store code. Tapping it should open the right subscription purchase, yearly or monthly, through the same purchase entry point the other store buttons use.

Today SubscriptionPurchaseClickListener stores an androidx.appcompat.app.b_2 dialog. When clicked, it calls MainActivity.instance.billingManager.startSubscription with "subscription_year" when PagePersonalizzazione.defaultFlag is 1, and with "subscription_month" for any other value. The neighbouring listeners are moving to the real AlertDialog type and to ProductDetails. SubscriptionDialogClickListener is switching from launchPurchaseFlow to purchase. So this class has to follow, or the billing manager ends up with two or three differently named entry points for the same action.

I am changing the field and constructor to take androidx.appcompat.app.AlertDialog and routing both branches through billingManager.purchase. The flag logic and product ids stay as they are. Whoever constructs this listener has to pass an AlertDialog now, so those callers probably need a look. A test should check that defaultFlag 1 buys the yearly plan and that 2, or any other value, buys the monthly one.